In DiscoverEffectFragment, the Glide request that loads the video's first frame as a bitmap thumbnail carries a redundant cast to RequestBuilder<Bitmap>. It produces an unchecked-cast warning, clutters the chain, and pulls in imports used nowhere else. I want the chain cleaned up with the same loading and caching behaviour, so the compiler output stays free of noise.

The fragment builds its thumbnail request as Glide.with(requireContext()).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL), wraps that in parentheses, casts it to RequestBuilder<Bitmap>, and then calls load(video.resolveUrl()). The cast does nothing. asBitmap() already gives a RequestBuilder<Bitmap>, and diskCacheStrategy returns the same builder type, so Kotlin infers RequestBuilder<Bitmap> without help. The cast only adds an unchecked-cast warning and forces the awkward parentheses. I'll drop the cast and the parentheses and chain load straight on. That leaves the android.graphics.Bitmap and com.bumptech.glide.RequestBuilder imports unused in this file, so they go as well.

An explicit type annotation on request would also be an option, but it is no clearer than plain inference. Behaviour stays the same: the same disk cache strategy and URL, and the thumbnail logic after it is untouched. Similar redundant casts and temporaries are being tidied in other files too. There is no new logic to test, so a clean compile without the warning, plus a quick check that the thumbnail still appears before the player is ready, is enough.